The privacy dialog at the splash screen is shown only after the user has already agreed, and never on a true first start. Agreeing is not remembered, and the two links open each other's pages. A first start should ask for agreement once, remember the answer, and open the correct pages.

In SplashActivity the check on "SplashActivity_checkAgreedUserPrivacy" is inverted, so the dialog appears only when the flag is set. Nothing ever sets it, because the 同意 handler does not write it. I flip the condition and store true when dialogEnsure is tapped. I also swap the targets so tvProtocol opens the agreement page and tvPrivacy opens the privacy page. Once this works, a fresh install blocks on the dialog, and every test that launches the splash through the harness would stall there.

In the harness, launch therefore taps 同意 whenever the activity is a SplashActivity, the way a user does. I route this through a public agreePrivacy that reads ShadowDialog.getLatestDialog and clicks dialogEnsure only if the dialog is showing, so it does nothing on later starts. It should stay tolerant of no dialog at all. The test should check three things: the dialog shows on a first start, agreeing dismisses it, and a second start adds no further shown dialog.